The card replacement screen draws its reasons-list dividers with a divider class from the core platform utilities. That is out of step with the app-level divider used elsewhere in the app. The reasons list should use the app's own divider decoration so the UI layer stops depending on that core helper.

Today the activity sets up the reasons RecyclerView in the usual way: a LinearLayoutManager, the reason adapter, and an item decoration built from ListDividerDecoration in mobile.banking.client.core.platform.util. That decoration is given the listDivider drawable through ContextCompat.getDrawable. The wanted outcome is to decorate the list with DividerItemDecoration from app.config and to pass it the same drawable. That way the divider comes from the app layer and the import from the core platform utilities goes away. I am not putting a divider into the layout or the binding. The binding exposes reasonsList as a plain field, so the decoration stays in the activity code.

I still need to check that app.config.DividerItemDecoration takes a single Drawable, as the old class did. I also need to check that it draws between items the same way, so that neither the last row nor the first row gains or loses a line. ListDividerDecoration may have other users, so I am not removing it yet. Selecting the position from Integer.parseInt(getBlockingState()) stays as it is. A UI test should assert that the reasons list has exactly one item decoration of the new type and that the selected reason still matches the card's blocking state.